The long-range configuration screen refers to device parameters by bare numbers: 18 for long-range mode and 35 for the alarm threshold. These appear when reading values, when matching the responses, and when writing changes. A reader has to consult the comment or the device documentation to know what each number means. A mistyped number would silently target the wrong setting. I want these parameters referred to by meaningful names shared across the configuration screens, with exactly the same values sent to the device as today.

Today the fragment uses three literal numbers. It requests reads of 18, 19 and 35, switches on 35 and 18 when a parameter response arrives, and passes 35 or 18 to requestSetParameter when the threshold or mode preference changes. The meaning lives only in the comment "Parameter 18: long range mode, 19: RNTO time, 35: alarm threshold". The same number has to stay in sync in up to three places per parameter.

I am replacing 18 and 35 with ZoneSafeParameter.LR_MODE and ZoneSafeParameter.LR_THRESH. I am not using private constants in this fragment, because the other configuration screens are moving to the same shared ZoneSafeParameter names, for example NO_OF_WAKEUPS, RL1_CONFIG and RF_CONFIG. One place should define each parameter number. The names are used as switch case labels, so they must be compile-time constant ints. Otherwise the code will not compile. Parameter 19 stays a literal for now, probably because no name has been settled for it yet. That is worth a later look, and the explanatory comment stays as it is.

Behaviour must not move. LR_MODE has to equal 18 and LR_THRESH has to equal 35. The mode handling still treats only exactly 1 as on, and anything else, including the -1 default, as off. The outstanding-request count of three still matches the three reads.

A test should pin down the numeric values of both names. It should also confirm that toggling the mode sends 1 or 0 to parameter 18, and that setting the threshold writes to parameter 35.